Several shared members that the dialog screens rely on have names that mislead. The canvas field that holds whatever screen is active is called as if it were always the game screen. The per-line height reads as a raw font metric. The helper that sets a menu row's contents sounds like generic data, and the text renderer's draw call is named inconsistently. These members are being renamed project-wide, and the change-password dialog still uses the old names, so it will not build. It should use the clearer names and behave exactly as before: same layout, same reset on open, same close behaviour.

Right now the change-password dialog sets its parent from GameCanvas.gameScreen in onShow, sizes its panel from GameCanvas.popupWidth and the inherited fontHeight, clears each row with MenuItem.setData("") when the instance is fetched, hides GameCanvas.textInput when closing, and draws its title and labels through TextRenderer.drawString. None of that is wrong in behaviour. The trouble is the names. gameScreen is really "the screen that is showing right now", which is exactly why a popup records it as the place to return to. fontHeight is used as a row pitch, not a glyph size. setData stores the text of an input row.

The owning classes are switching to currentScreen, maxDialogWidth, lineHeight, textInputDialog, setText and drawText. Once they do, this file stops compiling. I could keep deprecated aliases in GameCanvas, BaseScreen, MenuItem and TextRenderer so old callers still work. That would leave two names for one thing, and the sibling popups are being moved in the same pass anyway. FriendSearchScreen and PasswordFormScreen already follow the same pattern and get the same treatment. Updating every caller directly keeps a single spelling. This screen is just one of those callers.

The edits have to be purely mechanical. The layout arithmetic stays as it is: panelHeight is 4 * (lineHeight + 2) + 10 + 30 in both branches, the panel is centred when the screen is wider than 160, and otherwise it takes the full width with panelY at 10. Rows start at panelY + 15 + (lineHeight + 2) / 2 and step by lineHeight + 4. The title colour 0xFF0000 and the label colour 0xFFFF00, with their offsets and anchors, stay the same too. The one assumption I need to check is that lineHeight carries the same value fontHeight did. If the rename also changed what it measures, every popup's height would shift. I also want to confirm that drawText and setText keep the argument order and meaning of the calls they replace.

Beyond this file, I should search the whole project for leftover uses of gameScreen, popupWidth, fontHeight, textInput, setData and drawString so nothing is missed. Action classes that reference these screens may have been renamed alongside them, so their constructors still need a look.

For tests, there is no new behaviour to cover, so the aim is to lock in the old behaviour. A test should check that panelWidth, panelX, panelHeight and panelY come out as the formulas above for a wide screen and for a 160-pixel-or-narrower screen. It should check that the three rows start at the expected y and are spaced by lineHeight + 4. It should also check that getInstance leaves every row's text empty, and that closing hides the text input dialog and calls onShow on whatever screen was current when the dialog opened.